The spring-animation code refers to the rebound library through the opaque names `j`, `j.ni()` and `mW()`. Nobody can tell from reading it what these do. Callers should use the library's real, readable API so the animation and recorder code is understandable and easy to maintain.

In OpenSpeakingRecorder, `observeLoading()` and the cancel path's `doOnCompleted` block both call `recordView.show(j.ni())`. That passes a freshly obtained spring system to the record view, and the name says nothing about what happens. The same opaque type `j` runs through RecordView, CircleRecordable and MCTOptionView, and through the animators (SpringAnimator2, TranslationAnim, WidthOffsetAnim, AlphaAnimator, ScaleAnimator, SlideAnimation, TransformSpringAnimator). The animators call `mW()` to get a spring. I want the public rebound names instead: `SpringSystem`, `SpringSystem.create()` and `createSpring()`.

This is a rename across every user at once. A partial switch would leave the `appear`/`disappear` signatures and the `create(...)` factories taking one type while callers pass another, so all the files have to move together, and any further callers still need a look. Behaviour should stay the same: each show call still gets its own new spring system. A test should check that the record view still appears after loading and after cancel.